The second argument of the adevent cleaning job is misleadingly named. The job logs it as statementId, the entry point's comment calls it fromJg, and every method that receives it calls it fromJg. In practice it only chooses which big-data statement to open, and that choice decides the storage path: the partitioned adevent overwrite or the adevent_kudu upsert. Anyone reading the code or the logs has to work out that these are one value. Give it a single consistent name that says what it is, with no change in behaviour.

Right now selectAndInsertMysql takes (dt, fromJg, timezone) and logs the second argument under the label statementId. The same string goes into getBigDataStatement. It is compared to "1" to choose between rebuilding the partitioned adevent table and upserting into adevent_kudu. It is then passed on through computeData to insertTable. In insertTable it is compared to "3" to decide whether dt gets bound as an extra parameter, and it is given to getBigDataStatement a second time. So the value's real job is picking a statement or connection. It reads like a source flag only because of the parameter name. The log line and the variable name do not agree, and that is the confusion I want to remove.

The fix is to rename fromJg to statementId everywhere it appears in this class. That covers the parameters of selectAndInsertMysql, computeData and insertTable, every use inside them, and the comments that refer to it, including the one in main that lists the three arguments. I'm picking statementId and not some other name because the log already uses it, and because getBigDataStatement, which consumes the value, is about obtaining a statement. Renaming the log label to fromJg would go the wrong way and keep the vaguer name. A more thorough option would be an enum or named constants for "1" and "3". That would change signatures and the string comparisons, which goes beyond what's needed to make the naming consistent.

Since this is only a rename of parameters and locals, behaviour stays identical. Both equality checks stay "1".equals(...) and "3".equals(...), so a null still falls into the upsert branch and skips the dt binding, the same as now. One thing I want to keep in mind is that insertTable's "3" check still has to match the column list the caller sends. The kudu upsert statement ends its column list with dt, and that only lines up when the value is "3". The rename leaves this relationship alone, and I'm not trying to fix it here.

Before I finish I need to check what else might break. selectAndInsertMysql has @Override, so the abstract or base declaration in SQLBase probably still calls the parameter fromJg. In Java, parameter names are not part of the signature, so compilation isn't affected, but it would be tidier to look at the base declaration and the other subclasses for consistency. Because computeData and insertTable are public, another class could call them. That's fine too, since positional arguments don't care about names. The timezone argument is logged and used for nothing else. I'll leave that as it is.

main takes exactly three arguments and only proceeds when DateUtil.getDay accepts the day. I'm only updating its comment so it says day, statementId, then the value logged as timezone. Its argument handling doesn't change.

As for tests, there's no new behaviour to check. The useful thing to pin down is that the branching stays the same: with "1" the partitioned insert runs without a dt placeholder, and with "3" the kudu upsert runs with dt bound last. A test could stub getBigDataStatement, capture the generated SQL and parameter count for each value, and confirm that the logged start line shows the same value that selected the branch.